The ladder screen's fragment does not work as an Android fragment. Its lifecycle overrides and its calls into the host activity, resources and the RecyclerView use short, unclear method names that don't match the support library's Fragment and RecyclerView API. So the ladder is not built, refreshed or scrolled at the right moments, and likely doesn't compile against the real base class. The fragment should take part in the normal lifecycle: build the list when the activity exists, refresh it on start, and keep the current level in view on resume. Clicks should keep opening a level or asking for an unlock.

Right now LadderFragment overrides methods called b, a, d, e and z, and reaches its host through l(), its resources through m(), and the list through recyclerView.a(...) and getAdapter().d(). I can't tell what these names are meant to be from the names alone. Judging by what the bodies do, b is onCreate, a returns the inflated view so it must be onCreateView, d runs setupLadder after the view exists, e refreshes the adapter, and z scrolls to the current position. None of these is a name the Fragment machinery calls. Against the real base class they either fail to compile as @Override or sit unused, so the ladder never gets its adapter, its refresh or its scroll.

The fix is to give every override and call its real API name. The mapping is onCreate, onCreateView, onActivityCreated, onStart and onResume for the callbacks. Host and resource access becomes getActivity() and getResources(). The RecyclerView calls become addOnItemTouchListener and scrollToPosition, and the adapter refresh becomes notifyDataSetChanged. I could instead keep the short names and have BaseFragment forward the real callbacks to them. That would spread the unclear names further, and the other fragments that change alongside this one, StoryDashboardFragment and DictionaryFragment, are moving to the standard names as well. They also now import BaseFragment from com.torrenia.englishdost4.common.fragment, the package LadderFragment lives in, so all three share one base class with standard callbacks.

The behaviour should otherwise stay as it is. The host cast to LadderHost stays, the episode title is still shown only when getEpisodeNumber() is non-null, and the click handler still reads getLadderItems().get(position). A StatusWrapper item still routes to onUnlockRequested, and anything else is wrapped in a ValueHolder for openItem. I'm keeping the scope to naming and not reworking how the host is reached. For the LinearLayoutManager and LevelAdapter I pass getActivity(), matching how the host is reached elsewhere in the class. The other fragments use getContext() for plain context needs, and that would probably be equally fine here.

Order matters once the callbacks are real. onActivityCreated runs setupLadder, which sets the adapter, before onStart calls getAdapter().notifyDataSetChanged(), so the adapter should exist by then. onResume then calls scrollToCurrent, which reads getCurrentPosition() from the host. ActivityLadderBase implements LadderFragment.LadderHost, and it shows this fragment from showLadderFragment after copying items into ladderItems. That activity reloads levels on every resume, so onStart's refresh and onResume's scroll line up with it. Whether getCurrentPosition can exceed the list size still needs a look, though scrollToPosition should tolerate that better than an index lookup would.

The click listener is worth a thought. It is added in setRecyclerAdapter, so calling that method more than once would stack listeners, since each call invokes addOnItemTouchListener with a new RecyclerItemTouchListener. I'm not changing that here, but it is probably something to check. getActivity() could also be null if a click or resume arrives after detach. That is an existing risk; the rename does not add to it.

Other fragments need the same treatment, and their BaseFragment imports need to point to the shared package. Any fragment still using the short names would break against the real base class, so I'll search for remaining overrides like a(, b(, d( and calls like l() and k(). A test should host LadderFragment in an activity implementing LadderHost. It should check that after creation the RecyclerView has an adapter with the host's items, and that starting triggers a data refresh. Resuming should scroll to getCurrentPosition(). A click on a StatusWrapper row should call onUnlockRequested, and a click on any other row should call openItem. With a null episode number the title should stay hidden.